The program detail page cannot show the program kept from the last visit before the network answers. It also cannot separate refresh from load-more, and it depends on the view to hold the follow state and the page index. The page should show saved content first, then fresh data, and page cleanly.

Today the ProgramView contract makes the view hold state the presenter should own. It holds the follow flag through isFollowing and setFollowed, and the page index through getPageIndex. The presenter has a single loadPrograms with no argument. That leaves no way to start from saved data, to say whether a load comes from the cache callback, or to ask for the next page apart from a refresh. The view also reports the end of a refresh only through onRefreshDone, with no matching signal for load-more.

I am moving paging into the presenter and taking the follow and page-index accessors out of the view. The view gains setHasMore, isContentEmpty, finishRefresh and finishLoadMore. isContentEmpty lets the presenter decide between showing empty and showing an error only when nothing is on screen yet. The presenter gains setChannelId, loadFirstPage, loadPrograms(boolean isFromCSCallback) and loadMore.

ProgramDetailActivity already calls these methods. Whatever still uses isFollowing or setFollowed needs a look. Tests should pin down three things: saved content comes before the network result, load-more ends in finishLoadMore, and a failure when the page already has content does not blank it.